On the order information screen, running a second search without leaving the screen returns wrong results. Whatever was typed for an earlier search, such as a PNR, stays in effect. A later search by passenger name is then filtered by both values, and a search with an empty text box is still narrowed by the old value instead of listing every order in the range. Each search should send only the condition chosen for it. An empty box should mean no free-text filter at all. The tests should cover several searches in a row on one open screen.

The query code in OrderInfomationActivity keeps five free-text fields as state: pnr, psgname, orderno, flightno and ticketno. When the text box is not empty, it writes the text into the one field whose label matches conditionType. It never resets the other four, and when the box is empty it leaves all five alone. So values pile up over the life of the screen, and every later request still carries them. The simplest fix is to empty all five at the start of each query before the matching one is set. Emptying only on a blank box would not help, because a PNR search followed by a name search would still send both.

The existing test helper always opens a fresh screen from the search activity, which is why it never caught this. I am splitting it in two. One version opens the order tab. The other runs the status and condition dialogs and the search on a screen that is already open. The test then runs four searches on a single screen: by date-like text, by PNR, by passenger name, and finally by name with empty text, which must return the full month listing.

Reusing a screen breaks the current wait. It waits until the adapter count is above zero or a toast appears, and on a screen with old results the count is already non-zero, so it would return before the new search finishes. I will record the adapter before clicking search and wait until the adapter changes or a toast appears. That assumes the activity installs a new adapter on every search, which I probably still need to confirm. The no-data case still relies on the toast.